On a device with no mail app, tapping 意见反馈 (feedback) on the My page, or anything else that sends the contact email, crashes the app. Instead it should do nothing and leave the user on the page they were on. People without a mail client should still be able to use the app.

Right now sendEmail builds a SENDTO intent with a mailto: URI for contact@mail.example, with an empty subject and body, and passes it directly to context.startActivity. When nothing handles mailto:, startActivity throws ActivityNotFoundException, which is not caught here, so the app crashes. The doc comment says this plainly. I could check resolveActivity first. But catching the exception around startActivity is smaller, covers the same case, and avoids package-visibility concerns on newer Android. It also protects every caller: the My page feedback action is documented as using this same mail intent, though I still need to check that it really calls sendEmail and does not build its own copy. For now I only print the stack trace and show no message, so the result is simply that nothing starts. The doc comment needs to say so.

The test in MyPageTest turns on Robolectric's checkActivities(true) on the application shadow so that no activity resolves mailto:. It then taps 我的, taps 意见反馈, and asserts that the page still shows 点击登录, meaning the app did not crash and stayed on the logged-out My page.